In the charge-pile list, a row whose item has no detail entries can show the previous row's fast/slow counts, charge time, service time, payment text and address when its view is recycled. Rows without details should show those fields empty so stale data never appears.

Today, in the bind method of ChargePileAdapter3, the detail text views are only written inside the branch where contentDicList is non-null and has at least one entry. When the list is null or empty, nothing touches the fast, slow, charge time, service time, pay content and address views. RecyclerView reuses holders, so whatever a previous item put there stays visible. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets all six views to an empty string. I am choosing that over hiding the views, because the layout and the other flag-driven logic further down may depend on their visibility. The populated branch reads entries by index, up to at least index 3, so a list with fewer entries could still leave some views stale. That probably needs a separate look. I also need to update the comment to match the new behaviour. A test should bind a holder with a full item, then rebind it with an item whose contentDicList is null, and again with one whose list is empty. Each time, it should assert that all six views are empty.